The views used by the add-music dialog (the music, sound and record-sound panels, the volume controller and the custom root view) now expose their settings and callbacks as Kotlin properties instead of Java-style setX methods. The dialog still calls the old setters, so it no longer fits those views. It also declares the selected sounds and recorded audios as mutable lists, but the edit screen passes in filtered read-only lists and the dialog never changes them. The dialog should work with the reworked views and accept read-only lists, with no change in what the user sees.

MusicDialog builds three lazy child views. MaterialMusicView gets the selected music and the add, remove and download callbacks. MaterialSoundView gets delete and add handlers, a start-time-change handler that calls player.playOnTheBoard(true), the player duration and the selected sounds. MaterialRecordSoundView gets the player, the recorded audios and the add and remove handlers, then setup(). The volume controller gets the origin and effect volumes and their change handlers. In show(), the dialog refreshes the sound view's duration and sounds, opens the BottomDialog, and passes onDismiss to the root CustomView as its intercept listener. All of this goes through setX calls.

The problem is that those view classes now model these values as properties, for example onDelete, onAdd, duration, player, recordAudios, originVolume, onEffectVolumeChanged and interceptListener. Other callers probably need the same treatment; EditPlayerController, for instance, now assigns tapListener and canDoubleTap directly. I'll change every setter call here to a property assignment. The exceptions are calls that are still methods with logic behind them: setSounds, setThumbData and setup stay as calls.

Inside apply, several property names match the dialog's own constructor properties: selectedMusic, onMusicAdded, onMusicRemoved, onMusicDownload, player, recordAudios, onRecordAudioAdded and onRecordAudioRemoved. A bare "selectedMusic = selectedMusic" would resolve both sides to the view's property, so nothing would be copied. I'll write these with an explicit this on the left and this@MusicDialog on the right. For the sound view and the volume controller the names differ (onSoundRemoved versus onDelete, originVideoVolume versus originVolume), so plain assignment reads fine there.

One detail must not break. onChildDialogShow and onChildDialogDismiss on the music view have to stay wrapper lambdas that read onMusicChildDialogShow and onMusicChildDialogDismiss when they are called. The comment above musicView says so: those fields are only assigned in show(), after the lazy view may already exist. Assigning the fields' current values directly would capture null and silently drop the callbacks. Likewise, the duration refresh in show() has to stay, because player.duration may have changed since soundView was first built.

The list types are the other half. selectedSounds, recordAudios and show()'s selectedAudio are declared as MutableList, yet here they are only forwarded to setSounds or to the record view's recordAudios. EditActivity builds them with currentBlackboard.audios.filter, which yields a read-only List. I'll loosen all three to List<Audio>. Whether MaterialSoundView.setSounds and the record view's recordAudios property accept a List still needs a look in those classes; if either expects a mutable list, the dialog would have to copy. The dialog never mutates these lists, and adds and removes go through the callbacks to currentBlackboard.audios, so read-only is the honest type. Once a list is passed in it is a snapshot: if the view shows the passed lists as they are, a record added while the dialog is open reaches the view only through the view's own handling. I'm not changing that behaviour here.

A test should check that opening the dialog sets the sound view's duration to the player's current duration and shows the given sounds. It should also check that showing again after the player duration changes updates the duration, and that a child-dialog show or dismiss on the music view reaches the handlers passed to the most recent show() call. A second show() while isShowing should still do nothing, and the intercept listener on the root view should call onDismiss.